The home fragment, which lists manga from the selected source, still calls shared helpers and reads manga item fields under names that the rest of the app is dropping. Those helpers are the recycler view helper, the core utility class, the HTML loader and the manga item model. The fragment needs to use the same vocabulary as the favorites, follow and search screens so the project builds and reads as one codebase. Listing, sort-option fallback, API fetching, HTML scraping, favorite marking and the error toast must all behave exactly as they do today.

The home fragment's list code touches several shared pieces. It wires the adapter through `RecyclerHelper.bindAdapter` and checks the stored `MANGA_SORT` value with `AppCore.contains`. When that value isn't one of `CloudSync3.sortOptions`, it falls back to option 3 and saves it. It builds the API parameter with `AppCore.encodeParam` and reads FAVORITES and BLOCK through `getAppStore()`. It loads the page with `HtmlSource.load()` and reports failure with `AppCore.showToast`. Finally, it fills `MangaItem` through `name`, `image` and `isFavorite`. The logic is fine. The problem is naming.

The shared classes are being renamed to clearer, more consistent names. `bindAdapter` becomes `attachAdapter`, `contains` becomes `arrayContains`, `encodeParam` becomes `urlEncode`, and `getAppStore`/`getStore` both become `getStorage`. `load` becomes `getDocument`, `showToast` becomes `showMessage`, and the item fields become `title`, `cover` and `favorite`. The favorites and follow fragments move to `attachAdapter`, `getStorage`, `setDataChanged` and `title`. The search fragment switches its API check to `AppCore.useApi`, which this fragment already uses. Once the old names are gone, this file stops compiling, so every call site here has to follow.

I could keep the old names as thin aliases on the shared classes so untouched callers keep working. That leaves two names for each concept, which is exactly the confusion the rename is meant to end. I'd rather update the callers directly and keep a single name. This fragment has only a handful of uses, so a direct edit is cheap. It also keeps the fragment uniform with the other screens.

The rename must not change behaviour, so several details need checking. `getStorage()` is used here without a context, while the other fragments call `getStorage(activity)` in some places. I need to confirm both forms exist and return the same store that `getAppStore()` did. `getDocument()` must still return the loaded `Element`, because the "nde" class check and the retry through `loadWaitingFor` depend on it. `loadWaitingFor` keeps its name. `showMessage` is called from the background task just as `showToast` was. I need to check that it posts to the UI thread the same way, or at least behaves no differently. The sort fallback still writes option 3 back to the preferences, and the `";"` join passed to the URL encoder is unchanged. The subtitle regex and the views formatting stay as they are.

Outside this file, I'll look for anything else that reads `MangaItem.name`, `image` or `isFavorite`. The adapter binding rows is the obvious candidate, along with any sorting code. The search fragment and the other sources probably set these fields too. Any reflection or serialization that relies on the field names would break silently rather than at compile time, so that needs a look as well.

Tests should pin down behaviour through the rename. An invalid stored sort value still resolves to `sortOptions[3]` and is persisted. A parsed listing fills `title`, `url`, `cover`, `subtitle` and `views`, with `favorite` true exactly when the title is in FAVORITES. An alt text like "A - B - C" gives the subtitle "C". A digit string like "1234" formats as "1,234 views". A page without "nde" content after the retry triggers the message and recreates the activity. A clean build of the whole project confirms that no caller still uses an old name.